The site settings flag called anonymousLogin means the opposite of its name: when it is true, the site uses a normal user-and-password logon. Likewise, the remote file item's isHidden flag actually tracks whether the item is selected. These names mislead readers and test authors. They should state their real meaning.

Today FTPSetting.anonymousLogin works as an inverted flag. The site editor selects spinner position 1 ("normal") when the flag is true. It forces the user to "anonymous" with an empty password when the flag is false. Its log line prints "normal" for true. The seeding code even needs a comment saying true means the "Normal" logon. This file's anonymous-login test sets the flag to false to get an anonymous site, which reads backwards. I want to rename the field to normalLogin instead of flipping its meaning. Flipping would also mean inverting the stored 0/1 values in existing database rows and in parcels. A rename keeps every bit as it is. I also keep the database column key "anonymousLogin" as it is, so saved sites still load unchanged.

The rename has to reach every use: FTPSetting's constructor and writeToParcel, ParcelCreator, c0_2's load and insert, the site editor, and the tests. While I'm at it, the file item's isHidden becomes selected, because the select-all and long-press tests check it as a selection marker. In this test the anonymous case should still show spinner position 0 and the username "anonymous". After saving, normalLogin should be false and the password empty. The site manager round-trip should still read back normalLogin as true.